The exit-popup option listener builds its FAQ and exit dialogs by writing directly into an internal alert-controller parameter object through short, unclear field names (`r`, `l`) on an unclear builder type. This is hard to read, fragile across appcompat updates, and inconsistent with other dialogs. The dialogs should be built through the public AlertDialog builder API, with the same view and cancelability behaviour as now.

Right now both branches in this listener create an `AlertDialog.a` and cast its `a` field to `AlertController.b`. They then assign `r`, which holds the content view: the FAQ `scrollRoot` cast to ScrollView in one branch and `binding2.root` in the other. They also assign `l`, which holds cancelability: true for the FAQ dialog and false for the exit dialog. Touching the controller internals this way means importing `AlertController` and relying on field names that mean nothing to a reader. The same kind of code in TwoButtonDialog and MessageDialog is already moving to `AlertDialog.Builder` with `setView`, so I am matching that here.

I am switching to `AlertDialog.Builder` and replacing the field writes with `setView` and `setCancelable`. The values stay the same: FAQ cancelable, exit dialog not cancelable. That lets me drop the `AlertController` import. I am leaving the `builder.a()` calls that produce `activity.faqDialog` and `activity.exitDialog` alone for this step. Whether `a()` resolves on `Builder`, or should become `create()` as in the other dialogs, still needs a check. A test should confirm that the FAQ dialog can be dismissed with back or an outside touch, that the exit dialog cannot, and that each dialog shows its bound layout.